The currency selection list no longer matches the currency model. The adapter still reads the name and selected state through the older "…Value" accessors, which the model is dropping in favour of plain property names. The list should build again and keep showing each currency's name, its selected state and USD detection exactly as before.

The adapter reads the model in two places. The position check reads currencyNameValue, uppercases it with Locale.ROOT and compares it with "USD". onBindViewHolder sets the TextView text from currencyNameValue and its isSelected from isSelectedValue. The model is moving to plain names, so these reads have to follow. The same move from overAmountValue to overAmount in the cash-out screen suggests a wider rename across the models, not a problem in this class alone. I only switch the property reads to currencyName and isSelected. The empty-list and out-of-range guard, the Locale.ROOT uppercase, the "USD" comparison and the click listener that only reports the position all stay as they are. I don't add a compatibility alias on the model, because two names for one field would leave the old name in use.

Other callers of the old accessors probably still need a look. The comment above the bind still mentions isSelectedValue. A test should pin down three things. The bound text equals the model's name. The TextView's selected state follows the model. The USD check matches "usd" case-insensitively, and it returns false for an empty list or a position past the end.